Null checks on saved-state arguments in ShoppingCartsCommonViewModel go through an unclearly named helper, hu2.l. Other classes use several different helper names for the same check. These checks should use the standard Kotlin null-check so intent is clear and behaviour is consistent across the codebase.

Right now the constructor reads "siteId" and "businessName" from savedStateHandle and passes each value to hu2.l before casting it to Number or String. The nearby comment admits it is unclear whether hu2.l actually stops a missing siteId, or whether the failure only comes at the cast and intValue. That uncertainty is the problem. Other classes have the same mess under other names, such as KotlinChecks, NullChecks, Checks and SporDsl. I want every one of them to use Intrinsics.checkNotNull from kotlin.jvm.internal, which throws as soon as the value is null. Here that means adding the import and swapping both calls. Keeping the local helper and renaming it would still leave several parallel helpers.

The success path stays the same: a present siteId still becomes an int and businessName a String. The comment about hu2.l will be stale once the call is gone, so it probably needs rewording, and I should check whether hu2.l is still used anywhere. A test should build the view model with each key missing and expect an immediate NullPointerException. It should also confirm that valid values still fill siteId and businessName.